The agent invoker builds query strings by joining raw keys and values. When a value contains characters such as &, =, spaces or non-ASCII text (for example Chinese), the request the remote service receives is garbled or split into the wrong parameters. Parameters should arrive exactly as they were passed.

Today `makeQueryString` in `AgentInvoker` copies the incoming map into a `TreeMap` so the keys come out sorted. It then appends `key=value` pairs joined by '&' with no escaping. A value like "a&b=c" turns into extra parameters on the receiving side, and multibyte text goes out unencoded. I want each key and each value percent-encoded on its own with `URLEncoder.encode(..., "UTF-8")`. I encode them separately, not the finished string, because the separators '&' and '=' must stay literal.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. I let `makeQueryString` throw it, and its callers then need to declare or handle that, which still needs checking. Note that `URLEncoder` writes spaces as '+', which a servlet container decodes back to a space in query parameters. A test should send a value with '&', '=', a space and Chinese characters and check that the servlet receives it unchanged.